The helper that turns an iterable into a capacity hint for new lists and maps lives on a class called `a21`. That name tells readers nothing, and the helper is used throughout the app, in download management, deep links, watchlists, debrid sorting and the module registry. Refer to it by a descriptive class name everywhere, without changing any behaviour, so that code reading and review are easier.

In this file, three loops build `savedVideos`, `watched` and `records` as ArrayLists. Each one is pre-sized with `a21.e0(iterable, 10)`, a call that probably returns the collection's size when it is known and falls back to 10 otherwise. The trouble is only the name. Someone reading the code cannot tell that `a21` is a collection utility without opening it. The call appears in many files, several of them outside this one, so renaming it in one place would leave the codebase inconsistent. The class gets the clearer name `KotlinCollectionHelpers`. I keep the method name `e0` and the argument order exactly as they are. That keeps this a pure rename, with no change to the sizes passed to the constructors, which only affect initial capacity anyway.

Every reference has to move together, including the ones passed through `mv4.g0` for map capacity in the watchlist and download code. Any leftover `a21` reference breaks compilation, and that works as the real check. I still need to look at whether anything reaches the class by reflection or keep rules. A test here mostly needs to confirm the project builds and that these mappings still produce lists of the same length and order as their inputs. Renaming `e0` itself would be a sensible follow-up, but it is out of scope for now.